The settings binding base class uses short, unclear names. Its root view is exposed as `w`, and a protected helper `r(...)` only forwards to `updateRegistration`. The Javadoc also points implementers at a method called `k()`. Readers of the fragment and the generated implementation have to guess what each one means. I want the standard data-binding names used throughout: `root` for the root view, `updateRegistration` called directly, and `onFieldChange()` in the documentation. The same wording fixes belong in the sibling binding classes.

Right now SettingsBinding stores the inflated root view in a public field `w`, and SettingsFragment reads `binding.w` twice, once for the weak-reference setup and once as the view it returns. That fragment code already labels it "binding.root" in its null check. The protected `r(int, Observable)` does nothing except call `updateRegistration`, and WallpaperSettingsBindingImpl's executeBindings calls `this.r(0..n, ...)`. Removing `r` also leaves the `Observable` import unused. None of these names says what it does, so the fix is renaming, not new behaviour.

I drop the wrapper instead of renaming it, because calling the inherited `updateRegistration` directly is the idiom every ViewDataBinding user expects. I rename `w` to `root` rather than adding an alias, and update both reads in SettingsFragment to match. The many duplicate view aliases in the constructor stay as they are. I also fix doc comments that say `k()` or `d()` across the settings, purchase and button-bar bindings so they say `onFieldChange()` and `executeBindings()`. ClickListener.Listener's `a` becomes `_internalCallbackOnClick`, with ButtonBarImplBinding's override changed to match. Any remaining users of `w`, `r` or `Listener.a` elsewhere still need a search. This is behaviour-neutral, so the test is simply that the project compiles and the settings screen still inflates and returns its root view.